The invoice row in the invoice list uses an unclear helper, `x2.h.t()`, to make the customer picture round. Tapping the row calls a delegate method that does not match the invoice delegate's current naming. The avatar should stay circular and a tap should still open the invoice detail.

Today `bind` stores the invoice, then loads `ivCustomer` with the customer's profile image URL, the gray profile placeholder, and a transform from `x2.h.t()`. The name of that helper does not say what it does. `onClick` forwards `invoice!!` to `delegate.onInvoiceClick`, so it still needs `bind` to have run first. Other view holders in this package are moving to Glide's `RequestOptions.circleCropTransform()` for profile images, and their delegates are being renamed. I'll follow that pattern here so every profile avatar gets its circle crop the same way.

Here I'll import `RequestOptions` and pass `circleCropTransform()` as the third argument to `loadImage`. The click will call `delegate.showInvoiceDetail`. The delegate interface probably needs that method, so it and anything implementing it still need a look. The `!!` stays, because tapping before bind was never handled. A test should check that a tap after bind passes the bound invoice to `showInvoiceDetail`, and that the avatar still renders circular with the placeholder.